Callers set OsdEngin's record state, task info, header strings and watermark strings through explicit setter calls. That reads like Java and not idiomatic Kotlin. OsdEngin should expose these as Kotlin properties, so callers assign the values directly and the call sites read consistently across the app.

In RecordOsdUtil, setOsdAndDeposition passes mRecordTaskInfo, mHeadArray and mNormalArray into OsdEngin through setRecordTaskInfo, setOsdHeadStrArr and setOsdNormalStrArr. startRecordInFragment calls setRecordState(1) first and calls setOsdAndDeposition only when mRecordTaskInfo is non-null. WelcomeActivity calls setRecordState(0) at startup. OsdEngin is changing so these values are exposed as properties: recordState, recordTaskInfo, osdHeadStrArr and osdNormalStrArr. Every caller therefore switches to plain assignment. I could keep the setters as wrappers, but that would leave two ways to write the same state. Assigning directly is simpler, as long as the properties keep whatever side effects the old setters had, which I still need to check.

The behaviour must stay the same. The record state is still set before the null check, and the header and watermark data are still pushed only when task info exists. I also need to find any other callers of the old setters, probably native or Java code, and update them. A test should confirm that after startRecordInFragment, OsdEngin.recordState is 1 and the arrays are set only when task info is non-null.